The account-deletion screen's injector still expects the API dependency to be provided as `AccountService2`. Elsewhere in the UI package, fragments such as checkout, report-and-block and top users are being moved over to `ApiService` for the same dependency. If the deletion screen is left on the old type, its injector falls out of line with the rest. Wiring it from the graph then either fails to compile or needs the old binding kept alive just for this one screen. This fragment's API service should come from the same `ApiService` binding the other fragments use.

`DeleteMyAccountFragment_MembersInjector` holds three providers: `AppServiceApi`, the background `Scheduler`, and `mApiServiceProvider`, which is typed as `Provider<AccountService2>`. That same type appears in four places. The constructor and the static `create` factory both take it. The field holds it. `injectMApiService` takes it and assigns its `get()` result to `instance.apiService`. The need comes from the sibling injectors in this package, which are switching to `Provider<ApiService>` together. If this one stays behind, whoever calls `create` has to supply an `AccountService2` provider that the rest of the graph is leaving behind.

The fix is a pure type swap. I change the import from `AccountService2` to `ApiService` and retype the field, the constructor parameter, the `create` parameter and the `injectMApiService` parameter. Parameter order, the asserts and the assignment into `instance.apiService` all stay as they are. I could instead keep `AccountService2` here and bridge the two types elsewhere, but that leaves this screen as the only holdout and keeps an extra binding alive. Matching the siblings is simpler. One oddity I keep as is: this fragment's field is `apiService`, while the others use `mApiService`. The injector already writes to `apiService`, and renaming the field is out of scope.

The fragment's own `apiService` field probably has to be declared as `ApiService` too, and any calls it makes through that field need checking against `ApiService`'s methods. The component or module that calls `create` must pass an `ApiService` provider. A test should build this injector from mock providers and check that, after injection, `instance.apiService` is the object the `ApiService` provider returned, and that the scheduler is wired as before.